Tests that need a signed-in player currently fake it by writing vid and did straight into the AuthV4 account object. The comments say this stays until sign-in (issue 4) lands. Sign-in now exists, so these tests should sign a player in and out the way a game does. That way the CCU and push tests also exercise the real sign-in path and check the account it produces.

The shared test base currently starts a backend and a host activity and offers `await`, which runs the main looper until a condition holds or fails after 10 seconds. ConcurrentUserTest and PushTest each poke `AuthV4Impl.getAccountV4().vid` and `did` by hand, and then blank them to "" on teardown. I want one helper in the base class that calls `AuthV4.signIn` with the QQ provider, exactly as a game would. Robolectric does not run the login screen, so the helper waits until the host records a started-for-result activity, takes it with `getNextStartedActivityForResult`, and feeds `callOnActivityResult` RESULT_OK with a "userName" extra. It then awaits the callback's PlayerInfo. A matching sign-out helper calls `AuthV4.signOut` and awaits its callback. Sign-in begins with a sign-out so that any earlier session does not leak in, which matters when ConcurrentUserTest signs in a second user.

The callers have to change too. Their asserts can no longer hardcode ids like 20001 or "100", so they read vid and did back from the account after sign-in and compare those values. The tests should pin down that the CCU and push reports carry whatever ids the real sign-in assigned. For the CCU test, the second account's id must also show up in the standby report.